When a user without a real name on file joins a camp from the company class screen or from My Camps, the join dialog asks for their name. It then moves to the final "welcome" step even when the server refuses the join, for example with "名额已满". The user is told they joined a camp they are not in. A refused join should show the server's message and leave the dialog on the name step. Only a successful join should advance it.

Today, in CampCompanyClassActivity, when type is 0 (no authentication), the name-submit handler calls updateUserRealName(campid, realName1, true). Right after that it shows ll_step_3, hides ll_step_2, sets the greeting, stores the real name on the user and wires submitBtn3, all without waiting for the request. The existing comment says a server error only shows a message afterwards. There is a second path, the runOnUiThread callback near the photo/join flow. It advances to step 3 on any response body and never checks the code. MyCampFragment has the same two problems. Its add=true branch is silent on success, and the dialog has already been advanced elsewhere. Its upload callback also skips the code check.

The fix is to make the step change depend on a code-200 answer, the way DialogFactory.httpCampJoin already does. For the name path, I move the step-3 switch, the greeting, setRealName and the submitBtn3 listener out of the click handler. They go into updateUserRealName's success branch when isFirst/add is true. For the callback path, I parse the CommonResponse first. If it is null or the code is not 200, I show the message (or "网络错误" when it could not be parsed) and return. I could keep the optimistic advance and roll it back on failure, but the dialog would flicker, and the real name would already be written to the user.

The tests drive each screen to the join dialog with joinCamp answering code 400 and "名额已满". In the activity test the user taps tv_go_study; in the fragment test, a My Camps row. The test then types a name and presses btn_submit_step_2. It checks that joinCamp was actually called, with realName sent for the activity and the path checked for the fragment. It also checks that the toast shows the server message and that ll_step_2 stays visible while ll_step_3 stays gone.